Opening a pro-drawing draft from the drafts list, whether a challenge draft in drawing mode 1 or 4 or a regular draft in modes 1, 4 or 6, decides whether to show the drawing tips screen using the general drawing-tips check. That decision should follow the check meant for the pro drawing editor, so tips appear or are skipped to match what the user will actually open.

In DraftItemClickListener, both places that build the intent for SpenProDrawingActivity pick DrawingTipsActivity when DrawingUtils.shouldShowDrawingTips() is true. The first is the challenge-entry branch for drawingMode 1 or 4. The second is the `when` branch for modes 1, 4 and 6. The destination is always the pro drawing editor, so gating it on the general tips check is probably wrong. It can show tips the pro flow doesn't need, or skip tips it does. DrawingUtils has shouldShowProDrawingTips() for this case, and I'll use it in both spots. Adding a new mode check inside the listener would duplicate logic that belongs in DrawingUtils.

Nothing else in the flow changes. The DRAFT_ITEM extra is still attached, and modes 2 and 3 still go straight to SpenColoringActivity and SpenBelteVanActivity. Other call sites that launch the pro editor probably need a look for the same mismatch. A test should confirm that, for each pro mode and for challenge drafts, the chosen activity follows shouldShowProDrawingTips() and not shouldShowDrawingTips().